The shared helper that inflates a layout into a dialog and returns a view from it has the one-letter name `b` on `a_2`. Every call site is opaque, and readers depend on comments to know what it does. The helper should have a descriptive name, with behaviour unchanged everywhere.

In the survey-completed branch this fragment builds a `Dialog`. It calls `android.support.v4.media.a_2.b(dialog, R.layout.customer_survey_completed, MATCH_PARENT, MATCH_PARENT, R.id.closeBtn)`, casts the result to `ImageView`, and wires a dismiss listener to it. A comment above the call has to explain that the helper sets the layout and returns the close button, because the name `b` says nothing. The same pattern repeats in many fragments and listeners, for PDF popups, alert dialogs and summary dialogs. Renaming the helper to `layoutDialog` makes each call explain itself, and the argument order and return contract stay the same.

This is a rename only. The method declaration on `a_2` has to change, and so does every caller in the project, including files I haven't gone through yet, otherwise the build fails. The unhelpful `c_2.c` text-length helper can get the same treatment as `length` in the same pass. I'll leave behaviour, casts, and the `-1` versus `MATCH_PARENT` arguments alone. A successful compile plus a quick check that the dialogs still open and close covers it.